The sheet behavior class exposes its window-inset settings and results under meaningless short names like `o`, `p_2`, `q`, `s`, `t`, `u`, `w`, `v` and `m`. Only `insetPeekHeight` says what it holds. Tests and callers that switch on inset padding or margins, or that read back the computed insets, cannot be understood without tracing each field. This is worse in the RTL case, where left and right matter.

These members should carry names that say which side and which kind of inset each one is, whether padding, margin, top, bottom or gesture. Behavior must stay exactly the same.

The insets tests for `KeyStoreHolder` build a `SheetBehavior` and turn on a set of boolean flags: `o`, `p_2`, `q`, `s`, `t` and `u`. They then read back `w`, `v` and `m` next to `insetPeekHeight`. The assertions only make sense once I know which flag switches padding or margin on which side, and which result is the top, bottom or gesture inset. The gesture-tracking test turns on only `p_2` and expects the left padding to grow to 15 while the bottom stays at 4. That tells me `p_2` controls left padding from system window insets. Nothing in the name says so.

I want to rename these members on the behavior to descriptive names. The six flags become padding bottom, left and right from system window insets, and margin left, right and top from system window insets. The three outputs become `insetTop`, `insetBottom` and `gestureInsetBottom`. Comments next to the test assertions would be a weaker fix, because they drift away from the fields and do nothing for other readers of the class. The same clean-up is going through the constraint-set parsing code, where the unclear `f_2` and `e_2` types and their members are moving to `ConstraintSet` and `Constraint` names. This work follows the same pattern.

The rename must not change any behavior, so every expected value stays as it is. The RTL test still expects padding 16, 2, 35 and 47, margins 10, 20 and 30, and insets 20, 40, 60 and 140 across top, bottom, gesture and peek height. The disabled-state test still expects the view padding to stay at 1, 2, 3 and 4, and only the top inset, 20, to be recorded. The gesture-only test still expects 0, 60 and 60. The RTL case matters most here. The flags are named for physical left and right, while `RelativePadding` is start and end, so I need to check that each name matches the side it actually affects.

Beyond the tests, the property declarations in `SheetBehavior` have to change. So does the inset listener in `KeyStoreHolder` that reads the flags and writes the results, and probably other places that read these fields. I will search the project for each old name before I drop it. The tests should pin down that every renamed flag still drives the same side and kind of inset, and that the computed values come out exactly as before.